The spring-operation model class in com.normedex.diy.mvp.model does not build. It refers to types that cannot be resolved: its constructor parameter, the return type of every load and submit method, the scope annotation and the contract interface it implements. Because Dagger injects this model into the spring-operation screen, that screen cannot be built at all. The class should compile against the real arms framework, RxJava and project contract types, the same way the other model classes are being fixed. It should stay a plain pass-through to ApiService2 with unchanged behaviour.

QYSpringOPModel extends BaseModel and carries @ActivityScope. It keeps an ApiService2 that it builds in its constructor from the injected manager. Each of its five methods (loadSpringOpDetail, submitSpringOp, loadSpringOpInfo, loadSpringOpRecords and loadSpringOpRank) simply returns the matching service call. The problem is in the names. The manager type is imported as com.jess.arms.integration.i_2 and the reactive return type as io.reactivex.b0_2. The annotation comes from a bare scope package, and the class implements contract.QYSpringOPContract rather than a type under com.normedex.diy.mvp. It is unclear what i_2 and b0_2 are meant to be, but they are not the framework's manager interface or RxJava's Observable. The bare packages also do not match where this project keeps its contracts or where the arms library keeps its scope annotation.

I am changing the types only and leaving the logic alone. The constructor will take IRepositoryManager, the same type BaseModel's constructor expects. Every method will return Observable<ObserverResponse>, and the annotation will come from com.jess.arms.di.scope.ActivityScope. I will reference the contract by its fully qualified name in com.normedex.diy.mvp.contract instead of adding an import, to keep this class in line with the sibling models being fixed in the same way.

Some things still need a look. QYSpringOPContract.QYSpringOPModelContract has to declare Observable<ObserverResponse> return types, or the @Override methods will not match. ApiService2's constructor has to accept IRepositoryManager, and its spring-op methods have to return Observable. Any presenter that consumes these methods also has to use Observable. A test should confirm that the module compiles and that the Dagger graph can supply this model. It should also check that each method that takes a params map hands it, unchanged, to the matching ApiService2 call and returns that call's result.